Several screens open the "WeiXiaoWang" preferences with a bare 0 as the mode, including the baby fragment's login check and its reset of the "isGotoLogin" flag. A reader cannot tell what that 0 means. The mode should be written by name, the same way everywhere, and the stored data and login flow must behave exactly as before.

In NewBabyFragment, the click handler first calls changeisGotoLogin. That method opens "WeiXiaoWang" with mode 0, puts "isGotoLogin" as "0" and commits. The handler then opens the same file with mode 0 again, reads "userid" with an empty default, and calls gotoLogin when the value is empty. I want Context.MODE_PRIVATE in both places. Its value is 0, so the file, the keys, the synchronous commit and the branch on an empty userid all stay the same. This is about readability only.

The repeated "WeiXiaoWang" string also invites a shared helper or constant. I keep this change narrow, though, and only name the mode. The same substitution applies in SetHelpActivity, SetHomeActivity, MoreRecommendActivity and HomeLeftSlidingMenuFragment, so every opener of this file reads alike. I still need to check that each of those files imports android.content.Context, because an activity's getSharedPreferences call needs no Context reference by itself. A test should confirm two things: a userid stored earlier is still read after the change, and after the click "isGotoLogin" is "0" with the login screen shown only when userid is empty.